Screen has parameter and local-variable names that mislead readers. setType and findSwitch take a parameter called type2, which reads like a second or alternate type. The loops that walk getItems() hold each element in a variable called attribute, though it may be a FieldDef or a Grid. These names slow down anyone reading or maintaining the flow-building code. Behaviour must stay exactly the same. This is a readability cleanup only, matching similar tidying elsewhere in the model classes.

Today setType(int type2) switches on its argument and, for SWITCH_OPTIONAL or SWITCH_EXIT, assigns this.type = type2 and returns true. Otherwise it returns false. findSwitch(int type2) goes through switches and returns the first SwitchDef whose getType() equals the argument, and null if the list is null or empty. The suffix "2" is probably there to avoid clashing with the type field. Two places in the flow-building code take each element of getItems() into a local called attribute and branch on whether it is a FieldDef or a Grid. The name hints at a key/value attribute, which is wrong.

I want to rename the parameters to type and the locals to item. In setType, the parameter will shadow the field named type. The assignment is already written as this.type = ..., and the right side will become the parameter, so the field is still set correctly. The switch reads the bare name, which will mean the parameter, the value that is meant to be checked. I need to make sure nothing else in setType or findSwitch reads the bare name type expecting the field. In findSwitch the comparison sw.getType() == type will compare against the argument, which is the current behaviour. A different name such as switchType would avoid shadowing, but type fits the field it sets, and this.type keeps the assignment clear.

The local renames are scoped to their for loops, so no other code is affected. The instanceof checks and the casts to FieldDef and Grid take the new name and nothing else. This is pure renaming, so the public signatures keep the same types and callers are unaffected. A test only needs to confirm that setType still accepts SWITCH_OPTIONAL and SWITCH_EXIT, rejects other values and leaves the field unchanged when it does. It should also confirm that findSwitch returns the matching switch, or null.